Toast calls across the app pass a bare 0 as the duration. In GoodsEditSearchActivity there is even a comment explaining that 0 means the short duration. Readers have to know that mapping, and lint flags it. We want every toast to state its duration by its named constant, and the behaviour should stay exactly the same. The work spans several screens, including the goods edit, income, patrol shop and leave application screens.

In GoodsEditSearchActivity, the submit response handler shows the server's errorMessage in a toast with a literal 0 duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The form validation does the same. It checks name, then price, then unit, and shows a 0-duration toast for the first empty field. The literal works because LENGTH_SHORT's value is 0. Still, it is an unexplained magic number, and the comment only exists to decode it.

I'll pass Toast.LENGTH_SHORT directly at each call site. Once I do, that part of the comment is redundant, so I'll drop it and keep the sentence about errcode "0" and the silent failure path. I'm not switching to LENGTH_LONG or adding a helper wrapper. A wrapper would touch every call site anyway and hide a one-word intent. Changing durations is a behaviour change nobody asked for. The control flow stays the same, and so do the validation order and the errcode check.

The same pattern exists elsewhere. IncomeFragment, PatrolShopManageDetails and OfficeLeaveApply use 0 in their response, error and validation toasts, so they get the same treatment. Other files probably need a search for toast calls with a numeric duration. There is little to test here, since the constant equals the old literal. A quick check that each validation message still appears for an empty field is enough.